Several listeners for the video live room reach the presenter by downcasting `activity.presenter` to `VideoLivePresenter` at each call site. The presenter on `VideoLiveActivity` should already carry that type, so callers can use it directly. That would remove the repeated casts and the unchecked assumption behind each one.

Today `ShareRoomItemClickListener` does `(activity.presenter as VideoLivePresenter?)?.videoLiveInfo`. `PkResultEndListener`, `PkResultEndListenerCopy` and `StopLiveDialogListener` repeat the same nullable cast to reach `videoLiveInfo` or `onStreamTimeout()`. The casts exist because the activity's `presenter` is probably declared through a base type that is too general. I want `presenter` on `VideoLiveActivity` to be typed as `VideoLivePresenter?`, likely through the base activity's generic parameter or an override. Once it is, every listener can just write `activity.presenter?.…` and drop the import. The other option is a private helper in each listener, but that only moves the cast around and still compiles if the presenter is ever the wrong type.

The null handling stays the same. `as VideoLivePresenter?` let null through, and `?.` still makes a null presenter a no-op. In the share listener, `dialog.dismiss()` still runs before that check. The one real difference is that a wrong presenter type is now a compile error instead of a `ClassCastException` at runtime. The activity declaration and any other call sites still need a look. Tests should pin down three things: with a null presenter, sharing dismisses the dialog without sharing; the PK-end path zeroes `lineId` and `linePlayerId` after `pausePlay()`; and the stop dialog calls `onStreamTimeout()`.